The gift-list-booked operation, like its sibling network operations, refers to the networking library through unclear names. Its throws clauses name two exception types that only read as letters, and the response's body is read from a one-letter field. So it is hard to tell a connection failure from a bad-data failure, or to see what is being logged and parsed. I want this operation, and the others, to use the library's descriptively named exception and response types, with behaviour left exactly as it is.

Right now `GiftListBookedOperation.execute` declares it throws `b.a_2` and `b.c_2`. It gets a `d.a_2.b_2` back from `netRequest.execute()`, then logs the field `b` and passes it to `handleResponse`. `parseResult` throws `c_2` when `checkResult()` fails. It also throws `c_2` when data is present but the list is missing or empty. Null data gives an empty bundle, and a non-empty list goes under "giftDetail". From how these are used, `a_2` is the connection-level failure, `c_2` is the bad-data failure, and `b` is the response body. The names themselves say none of that.

I'm switching to `exception.ConnectionException`, `exception.DataException` and `network.NetworkConnection.NetResponse` with its `body` field. This is the same mapping applied in `BookGiftSubmitOperation`, `GetBookMsgOperation`, `GetGameIdByFidOperation` and `GetUserLevelPrivilegeOperation`. One option is to add imports or a local wrapper and leave the old names in place, but that keeps the confusion. The sibling operations already write fully qualified names, so I follow that style. The comment that mentions `c_2` must also name `DataException`, or it will describe a type the code no longer uses. I still need to check two things. First, that the `throws` clauses of `execute` and `parseResult` match what `BaseNetOperation` now declares. Second, that any callers catching the old types are updated, since probably more operations in the package need the same edit.

Nothing in the logic should move. The null-data path, the missing-or-empty-list error, and the "giftDetail" key all stay the same, and the log format strings are untouched. A test should pin down three cases. A successful result with a non-empty list puts that list under "giftDetail". A failed `checkResult()` or an empty or missing list throws `DataException`. Null data returns an empty bundle. It should also confirm that the logged and parsed value is `response.body`.